The target-enter state stored in shared preferences is passed around as bare integers such as -1, 0–4 across several activities and fragments. Readers cannot tell which audience each number means, and a typo would silently break colours and titles. The values should be given readable names used everywhere.

Today MainActivity resets the target-enter state with a literal -1, both when the fast-set activity returns without RESULT_OK and in resetTargetTabSelection. Elsewhere, MyPage writes 4 before opening the timeline. TargetTreatDetail, TargetYSBJDetailActivity, TargetYsbjActivity and TreeModelConditionMatchFragment switch on 0, 1 and 2 (the pregnancy stages), 3 (women, except in TreeModelConditionMatchFragment) and 4 (children) to pick colours, titles or access types. Nothing ties these numbers together, so the meaning lives only in people's heads.

I'll define named int constants in SharedPreferencesUtils, where getTargetEnterState and setTargetEnterState live. These are TARGET_NOT_SELECTED, TARGET_PRE_PREG, TARGET_PREG, TARGET_POST_PREG, TARGET_WOMEN and TARGET_CHILDREN. They must be static final compile-time constants so they remain legal switch case labels. An enum would force changes to how the value is stored and read back. The constants need exactly the old numeric values, because states already saved on devices must keep reading the same. Beyond that, behaviour must not change. A test could check that each constant equals the old number and that resetting yields not-selected.